The Deezer settings screen still targets an older version of the shared list-fragment base. It uses the old list item type. It sends its sign-out dialog request through the cryptic `getLocalBroadcastManager().a(...)` call. It declares its log tag as protected. The base class and sibling fragments in Deezer and iHeartRadio are moving to the newer list item type, a broadcast manager with readable send and register methods, and a public log tag. This screen needs to follow so the module keeps compiling. Behaviour must not change: the account row and the sign-out row appear as before, and tapping the second row opens the logout dialog.

Right now `DeezerSettingsFragment` extends `AbsDummyListFragment` and builds two text rows of the old `ListItem` type. The first row's title is `deezerManager.getImageUrl()` and the second row's is the `Deezer_Sign_Out` string. `onItemClick3` treats position 1 as the sign-out row and calls `showSignOutDialog`. That method fills an intent with the LOGOUT task enum and the launch-alert-dialog action, then hands it to `getLocalBroadcastManager().a(intent)`. The method name `a` is unclear, and the shared base no longer offers it in that form. `getLogTag` is protected. The other fragments being updated now override it as public, so probably the base has made it public too, and a protected override of a public method would not compile.

This is a signature migration, not a behaviour change. I switch the item type to `ListItem2` everywhere: the import, the `getItems` return and list types, the local variable, both constructors, and the `onItemClick3` parameter. `ListItemType.LIST_ITEM_TEXT` and the `setTitle` calls stay as they are. For the dialog I call `getBroadcastManager().sendBroadcast(intent)`, as `ArtistListFragment`, `AlbumListFragment` and `MyPlaylistsFragment` now do. I could keep a private wrapper around the old name, but that would split the module between two styles. Any part of this file not touched here still needs a check against the new base, for example anything that registers receivers.

The edge cases are limited. The position-1 check depends on the order of rows in `getItems`, and that order stays the same. The intent extras and action string stay the same. A test should confirm that `getItems` returns two `LIST_ITEM_TEXT` rows with the expected titles. It should also confirm that clicking position 1 sends exactly one broadcast with action "com.solrovia.playfi.deezer.launch_alert_dialog" and the LOGOUT extra, and that clicking position 0 sends none. It should also check that `getLogTag` returns "DeezerSettingsFragment".